ActiveListPresenter's injected fields are being renamed away from the m-prefixed names. Its members injector still assigns to mErrorHandler, mApplication and mAppManager, so the mine module will no longer compile and the presenter would not receive its error handler, application or app manager.

Today ActiveListPresenter_MembersInjector sets the three injected members through direct field writes to instance.mErrorHandler, instance.mApplication and instance.mAppManager. Those writes are why the fields cannot be private. Once the presenter declares the fields under new names, each write has to point at the matching new field. The new names are errorHandler3, application and cache. Why the error handler gets a "3" suffix and why the app manager field is called cache is unclear, so I take the names from the presenter rather than guess. I also check that cache is typed as AppManager, because a name alone will not catch a type mismatch. The sibling injectors in the mine module are moving the same way, so I keep this one consistent with them.

I am leaving the @InjectedFieldSignature strings and the method names as they are: injectErrorHandler, injectMApplication and injectMAppManager. Callers of these static methods are then unaffected. Whether the old names left in the annotations matter to anything that reads them still needs a look. A test should build a presenter, run the injector, and assert that errorHandler3, application and cache each hold the provided instance.